On the profile info screen, the first tap on the sex row does nothing visible; the user has to tap a second time before the male/female picker appears. One tap should open the picker every time. The existing test also needs to stop depending on the double tap.

In MyInfoActivity the click handler for the sex row builds the AlertDialog when `dialog` is still null. It only calls `dialog!!.show()` in the else branch, which runs on later taps. So the first tap creates the dialog and shows nothing. The comment there even documents this behaviour. The fix is to keep the lazy build but move the show call out of the else, so it runs on every tap after the null check. Rebuilding on every tap would also work, but reusing the one dialog keeps its view and its male/female listeners tied to one instance.

The profile test currently clicks `my_info_layout_sex` twice to work around the bug. I'll change it to a single performClick and then assert that `act.dialog!!.isShowing` before tapping `btn_male` and `dialog_submit`. That way the test pins down that one tap is enough. The submit path still dismisses and calls submitSex, and the test still waits for the activity to finish.